The workout edit adapter no longer builds, because the experience level spinner still calls the old accessor for the list of available experience levels. That accessor has been renamed. The adapter should populate the spinner through the current API again so the edit screen compiles and shows the same levels as before.

In the view holder setup, the adapter fetches `List<ExperienceLevel>` through `ExperienceLevel.getAvailableLevels()` and feeds it into a `SpinnerHelper.SpinnerArrayAdapter<ExperienceLevel>`. The project is renaming accessors across many classes, for example on job param builders, event fields and binding ids. `ExperienceLevel` probably now exposes the list as `availableLevels()`, so the old call no longer resolves.

The smallest fix is to call `availableLevels()` and leave the spinner wiring and `getItemText` untouched. Adding a compatibility alias on `ExperienceLevel` would just keep the old name around. I still need to check that the renamed method returns the same filtered list in the same order. If it does not, the spinner's selected position could map to a different level. Other callers of the old name probably need the same update. A test should check that the spinner gets the same levels, in the same order, as `availableLevels()` returns.